When Android recreates a tutorial page, for example after a rotation or after the process is killed and restored, the page either fails to come back or shows the wrong content. The page index should survive recreation so a restored page shows the same step as before.

Right now TutorialFragment only gets its page index through the TutorialFragment(int position) constructor, which stores it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. This class has no no-arg constructor, so recreation probably fails. Even with one, the field would fall back to zero and every restored page would show the first step. The fix is to keep the existing constructor so callers don't change, have it also put the index into the arguments under "position", add an empty public constructor, and read the index back from getArguments() in onCreateView before initView and setdata use it.

A static newInstance factory would be more idiomatic, but the callers that create pages with the int constructor would still need a look. Note that getArguments() returns null if someone uses the empty constructor directly. A test should recreate the page, for example with FragmentScenario.recreate(), and check that it still shows the same step.